The packet parser stores the two bytes that follow the header buffers in fields named `lengthByte` and `typeByte`. Those bytes are actually checksums, one over the header and one over the payload. Several local buffer variables also have unclear or misleading names. Anyone reading or debugging the framing logic is misled. The names should say what each byte and buffer holds, and parsing behaviour must not change.

Once the length, size and header buffers are full, the parser takes two more bytes. The first goes into `ParserState.lengthByte`, which sets `headerDone`. The second goes into `ParserState.typeByte`, which sets `trailerDone`. `checkTrailer` shows what these bytes really are. It joins the two header bytes, the three buffers and these two bytes into one array. It then requires that index 10 equals `ByteUtils.checksum` of the first 10 bytes and that index 11 equals the checksum of `payload`. So the first byte is the header checksum and the second is the payload checksum, and the current names describe neither. I will rename them `headerChecksum` and `payloadChecksum` in `ParserState`. The only place they need updating is `checkTrailer`'s concat, where the order stays the same, plus the two assignments in `PacketParser`. I will still search the project for any other readers of the old names.

In the same method, the temporary aliases `var_byte`, `byteudio` and `audio` only hold a reference to a buffer so one byte can be written at the pre-increment index. Their names are unclear, and `audio` suggests a meaning the payload may not have. Each is scoped to its own block, so one neutral name, `buffer`, works everywhere. I am not touching the increment order or the bounds checks, so this is a pure rename. A test should feed a well-formed packet byte by byte and confirm `checkTrailer` accepts it. It should also corrupt each checksum byte separately and confirm the packet is rejected, which shows the checksum roles are unchanged.